Callers of the settings repository have to use long, redundant method names such as `getSettingValue` and `observeSetting`. The repository only deals with settings, so the word "Setting" in every call is noise. Callers should read a setting with `get` and watch one with `observe`. This keeps call sites short and consistent with other repositories that already expose `observe`, such as the role ability one. Behaviour must stay exactly the same.

Today this notification source builds its state from three settings: enabled, on-map and sound. It reads them once with `settingsRepository.getSettingValue(...).value`. In `getScheduler` it combines three `observeSetting(..., true)` flows with the feature plan tier. The same long names appear across many call sites: activity orientation and fullscreen handling, analytics routing and logging, debug logs, compass appearance, warnings, map-size loading, the petrol-station filter and others. The renamed repository methods will be `get` and `observe`, with the same parameters and return types. Every caller therefore changes mechanically. The second argument (the `emitInitial` flag, passed as `true`) and the `.value` / `.map { it.value }` unwrapping stay as they are. The `combine` transform here is untouched.

One wrinkle is that some callers pass an explicit type argument, as in `getSettingValue<String>(Setting.SdkMapPath)`. Whether the plain `get(Setting.SdkMapPath)` still infers the right type probably depends on `Setting` carrying its value type, and that needs a check. I am renaming rather than adding aliases so that no stale names linger. Every implementation and test fake of the repository must be renamed too. Tests should confirm the scheduler still emits on each setting change and that a one-time read still returns the stored values.